The comments in the view-all questionnaires binding class call the 0x4 dirty flag and field id 28 the model's "adapter" property. Per the nearby remark about mask 0xd, they actually belong to the layout manager. The comments should name that property correctly so maintainers aren't misled when tracing rebinds.

The class javadoc maps dirty bits to sources: 0x1 is the model, 0x2 is hasQuestionnaires, 0x4 is "the model's adapter property", and 0x8 is a full rebind. In onChange, the branch for fieldId 28 is commented as the questionnaire adapter property. The comment inside that same branch says only the layout manager uses mask 0xd, so it is refreshed when this property changes. So field 28 and bit 0x4 are really tied to the layout manager, and the two labels disagree with the code they describe. This is documentation only. I'll correct both labels to "layout manager property" and leave the bit values, the field id and the synchronized logic untouched.

I should probably check the generated BR ids to confirm that 28 is the layout manager field on ViewAllQuestionnairesFragmentVM. A related comment in SettingsVM about the switch binding is being corrected at the same time. No behaviour changes, so no test is needed beyond confirming it compiles.